The shared helper class in com.bumptech.glide has methods with meaningless names such as d_2.l, d_2.n and d_2.q. Callers building request headers and diagnostics cannot tell what they do. Rename the class and its methods to descriptive names everywhere, with no change in behavior.

HeadersInterceptor builds the galvobex-app-version header from d_2.l(context). From how it is used here and elsewhere, that call returns the app's version name. The same class d_2 also serves the device name (n), a Wi-Fi check (q), an alpha modifier (f) and several composables (b, d). A comment in DebugLogs even has to explain that "WiFi" is shown when d_2.q is true, because the names carry no meaning. I am renaming the class to ComposeUiHelpers and the methods to getAppVersionName, getDeviceName, isWifiConnected, withAlpha, TopTextBannerList and ProductDropdownMenu. I am not wrapping the old names, because keeping both sets alive would leave the confusion in place.

This is a pure rename. Every import and every fully qualified call site has to move at the same moment, or the build breaks. That covers this interceptor, the application's mandatory update check, the web view headers, the debug logs, the feedback email, the More screen and the Compose call sites, and it probably reaches further files too. The header names and values must not change. A good check is that the galvobex-app-version header still equals the package version name after the rename.